When the current station changes, the top bar's info count can show a value that belongs to an earlier station. Each station change starts a new info collection while older ones keep running, so a late emission for a previous station can overwrite the count. The badge should always reflect the info for the station currently shown, even when the user switches stations quickly.

Today getStationInfo launches a fresh coroutine in viewModelScope every time the current station changes. Nothing ever stops the earlier ones, so each of those collectors keeps running for the life of the view model. Each collector also writes infoCount by reading _topBarViewState.value and assigning back a copy. Two things go wrong. An older station's flow can emit after the new station is set and replace the count with the wrong number. And the read-then-write is not atomic, so an update from the current-station collector, which runs on Dispatchers.IO, can be lost in between.

I'll keep a reference to the running station-info job and cancel it before launching the next one, so only one collector is live at a time. Cancellation alone leaves a small window, because an emission already in flight can still land. So inside the collector I'll use MutableStateFlow.update and apply the count only when state.currentStation.uic still equals the uic that collector was started for. Otherwise I return the state unchanged. This relies on currentStation being set before getStationInfo is called, which I still need to confirm in the collector above. A test should switch stations, emit for the old uic after the switch, and check that infoCount keeps the new station's value. It should also check that a null mapToData result gives 0.